Background removal in the photo editor builds its ML Kit subject segmentation request through members with unclear single-letter names. These are the static `InputImage.a`, the builder fields `a` and `b`, a direct options constructor, and the result field `b`. None of these are the library's documented calls, so any dependency update can break removal or change its behaviour without warning. Face detection in the crop screen has the same problem. Both should go through ML Kit's supported public calls. Users should see exactly the same results, including the single retry before the "server not found" message.

Three methods in the edit screen each build an `InputImage` and a `SubjectSegmenterOptions`, then run segmentation on the bitmap. The image comes from `InputImage.a(bitmap)`. The options come from setting `builder.a` and `builder.b` to true and passing the builder straight into the `SubjectSegmenterOptions` constructor. On success, the foreground is read from `result.b`. What these names mean is unclear from the code. The client is already obtained through `SubjectSegmentation.getClient(options).process(image)`, so the file mixes public calls with internal members. A library update that renames or reorders those members would break the build, or quietly flip the wrong option.

The fix is to use the public equivalents throughout. I'll use `InputImage.fromBitmap(bitmap, 0)`, then call `enableForegroundConfidenceMask()` and `enableForegroundBitmap()` on the builder, then `builder.build()`, and finally `result.getForegroundBitmap()`. My reading is that the two boolean fields probably correspond to the confidence mask and the foreground bitmap, in that order. I'm enabling both so the request asks for at least what it did before. The foreground bitmap is the part the code actually consumes. I'm passing rotation 0 explicitly. The old single-argument call most likely assumed no rotation, and the bitmaps here are already upright. I'll keep the three blocks separate for now rather than factoring out a helper. The point is to swap APIs, not to restructure the success and retry flow.

The control flow has to stay exactly as it is. On success, `CommonMethods.instance.backgroundRemoved` is set true and `add_background` becomes visible. The bitmap is only applied on the UI thread when the foreground is non-null. A null foreground still has to fall through safely. Per the existing comments, a failed attempt gets exactly one more try via `checkFailCondition`, and only that second failure shows `serverNotFound`. Because `backgroundRemoved` is set false before the first attempt, it stays false on failure. None of that logic changes; only how the request is built and how the result is read.

The same pattern exists in the crop screen. Its `removeBackground` uses the same internal builder fields and calls `SubjectSegmentation.a(...)`. `updateFaceDetection` goes further: it builds a `FaceDetectorImpl` by hand from `MlKitContext`, `zzc`, `zzh` and a default options field. That should become `FaceDetection.getClient()` and `process(image)`, and the now-unused imports should go. I should also look through the rest of the project for any other place that still calls these internal members, since the removal of those imports will only catch some of them.

A test should pin down a few things. Segmenting a bitmap with a clear subject should return a non-null foreground bitmap. After that, `backgroundRemoved` should be true and the backgrounds entry visible. A forced failure should trigger exactly one retry, and `serverNotFound` should appear only after the second failure. On the crop side, the face count on a known portrait should match what the screen showed before.